Sound effects across the game are triggered with bare numeric indices such as PlaySound(8) or PlaySound(1). A reader cannot tell which sound plays without looking up the index table, and the doc comments repeat the same magic number. Every call site should name the effect it plays, so the code documents itself and wrong indices are easier to spot. Audible behaviour must not change.

In this effect node class, both the star-gather effect (JewelsStarInExe) and the other star effect that shrinks from scale 7 call CCMedia.PlaySound(8). The first plays it once its scale drops below 1, and the second when its scale is clamped at 1. The comments above them also say "sound 8". The number tells nothing about the sound. The same pattern runs through the rest of the codebase: PlaySound(7) on the result counter, 13 for the time warning, 3 for the sound-toggle click, 2 for an unswap, 0, 1 and 14 in the maze code. So I want named constants on CCMedia. Index 8 becomes SFX_DASH, which fits the scene dash it accompanies. I am keeping PlaySound's int signature and not switching to an enum or per-sound methods. That keeps the change mechanical and doesn't touch the loader; other callers only swap their literal for a name.

The key point is that each constant must equal the number it replaces, so SFX_DASH has to be 8. I also need to fix the two comments here so they don't keep saying "sound 8". The other call sites need the matching constants: SFX_COUNT, SFX_TIMEWARNING, SFX_CLICK, SFX_UNSWAP, SFX_FALL, SFX_CLR and SFX_FAIL. A test, or a simple check, should assert each constant's value against the old literal so a renumbering can't silently swap sounds. I should also grep for any PlaySound call that still passes a literal.